When the dependency graph builds ActionContext, its third dependency does not come from the same indexed lazy provider as the other three. Index 15 should resolve through the same per-component provider path so ActionContext receives the intended factory consistently and lazily.

Case 17 of ProviderFactory3's switch builds an ActionContext from the component's context, appScope, one ChildFactory created with index 15, and three LazyProvider3 instances with indices 0, 1 and 2. The comment says the index given to ChildFactory and to each LazyProvider3 decides what each factory yields. The problem is that index 15 goes through ChildFactory instead of LazyProvider3. That is a separate provider class, and it probably resolves index 15 differently from how LazyProvider3 would. So ActionContext's third argument does not come through the same path as its siblings.

I want to construct that argument as new LazyProvider3(component, 15) and keep index 15 unchanged. Renumbering would alter what ActionContext receives, which the comment warns against. I also need to update the comment so it mentions only LazyProvider3. I still need to check that LazyProvider3 handles index 15 and returns the type ActionContext's constructor expects at that position. A test should resolve ActionContext from the component and assert that its third dependency yields the same instance the graph produces for index 15.